The Philips Bluetooth password view models still run on an older set of value holders, callback signatures and connection calls. The rest of the project is moving to LiveData-style observables and a renamed BLE/HTTP API, so these classes need to follow. In the time-password modify screen, "query and delete" also talks to the lock through a query call, so the delete on the lock is not clearly asked for. I want this view model to compile against the current API, report its outcomes to the screen through lifecycle-aware observables, and send a real delete to the lock before removing the password on the server.

Right now PhilipsBluetoothTimePasswordModifyViewModel exposes periodPwd as an ObservableValue and response and modifySuccess as MutableValue fields, written through update() and setData(). queryAndDelete looks up a LockConnection with BleManager.getConnection(mac) and calls queryPassword with BleParamFactory.createParam(1, num). If the lock answers with code 0 it goes on to deletePassword, and any failure sets modifySuccess to false. The HTTP half registers its subscription through getStoppables() and implements onError and onNext on HttpObserver.

The root need is that the shared infrastructure has moved. BleManager now provides getLockConnection, LockConnection sends commands through sendCommandData, BleCallback reports failures in onError, HttpObserver uses onFailed and onAckErrorCode, and BaseViewModel tracks subscriptions through getDisposables(). The sibling view models for adding time passwords, modifying cycle passwords and temporary passwords are being moved the same way, so leaving this class behind would break the build. The BLE step also has a problem of its own. A method named queryAndDelete sends its payload through queryPassword with a generic createParam. The cycle-password view model removes a key by sending BleParamFactory.deleteKey(1, num) through sendCommandData, and I'm doing the same here so the lock is told to delete slot num of type 1.

For the observables I'm following what the sibling classes do. periodPwd is persistent screen state, so it becomes a plain MutableLiveData and gets a value with setValue, because it is filled from a PwdListBean on what is probably the main thread. response and modifySuccess are one-shot outcomes, so they become VersionedLiveData. That type probably exists so a re-subscribing observer doesn't replay an old result. They are written with postValue, because the BLE callback and the HTTP observer may fire off the main thread and setValue would throw there. One thing to accept is that postValue coalesces. If two results are posted before the main thread runs, observers see only the last one. In this flow each path posts once, so that is fine.

Some edge cases stay as they are. If getLockConnection returns null, nothing is sent and modifySuccess is never posted, so the screen gets no feedback, same as before. Integer.parseInt(pwd.getNum()) still throws on a non-numeric num, as the method's doc comment already warns. The true/false mapping in the HTTP observer carries over unchanged. onSuccess and onFailed post false, and only onAckErrorCode posts true. The inline comment there still names onNext and onError, so it needs its wording brought up to date. Whether this mapping fits what the renamed callbacks mean also needs a look against HttpObserver.

Beyond this file, every Activity or Fragment that observes these fields probably calls observe() on the old types or reads getData(), and each needs checking against the LiveData API. Any other caller of getConnection, queryPassword, createParam or getStoppables elsewhere in the project also needs moving before the old names can go.

A test should use a fake LockConnection to check that queryAndDelete sends the deleteKey command, not a query, with type 1 and the parsed number. It should check that a non-zero response code or an onError posts false without touching the server, and that code 0 leads on to deletePassword. On the HTTP side it should pin each observer callback to the value it posts, and it should check that the subscription is added to getDisposables() so it is cleared with the view model.